MemoryMappedBuffer exposes static helpers with single-letter names, such as r and q, that say nothing about what they do. Callers like AudioEventBatch, and the comments around them, are hard to read and review. These helpers need descriptive names so the code explains itself.

Right now AudioEventBatch packs the selected rows' offsets into a byte blob by calling MemoryMappedBuffer.r twice. The first call passes null to get the size needed, and the second fills the array. The comment there even has to explain that r follows the same two-pass pattern as collectOffsets. In EventLogger, MemoryMappedBuffer.q is called with a file descriptor, the old size and the new capacity, which is plainly a resize. I'm renaming r to packOffsets and q to nativeResize, so they match the nativeOpen and nativeClose names already used next to q.

This is a pure rename. Argument order, the null-first sizing call, and the use of offsetCount against sparseWriter.offsetCount all stay as they are. If q is a native method, its binding probably depends on the method name, so the native side needs a look and likely has to be renamed to match. I also have to update every other caller and the comment. Existing tests covering sparse blob packing and log resizing should pass unchanged, and that is what confirms behaviour is the same.